After I confirm the delete on the notification lock's main screen, the list of hidden notifications should reload on its own shortly afterwards and show the empty state once nothing is left. Today the screen only refreshes when a separate change event reports the delete, and the half-second delayed reload it is meant to post is not part of the build. The list can therefore go stale.

Right now NotificationLockMainActivity observes NotificationEvents.INSTANCE.changes and calls its private loadNotifications whenever a change arrives. The delayed reload at the end of setupNotificationList, which posts a type-3 DelayedUiTask after 500 ms, sits outside the build. It needs a DelayedUiTask that can carry the activity, and DelayedUiTask only knows a FolderPickerFragment. I want the screen to own its refresh timing through that delayed task rather than depend on an event bus. So DelayedUiTask gets a second constructor that takes the activity and leaves fragment null, plus a case 3 that calls activity.loadNotifications(). That means making loadNotifications public, putting the delayed post back into the compiled code, and dropping the NotificationEvents observer and its import.

Case 1 needs its own return now, so it doesn't fall into the new case. The other types never touch the activity, which stays null for fragment tasks. Type 3 must come only from the activity constructor, or it will dereference null. The activity may also be finishing by the time the 500 ms task runs, so that path still needs a look. loadNotifications already returns early while listViewModel.loading is set.

The delete test should wait for the background thread, then check that empty_layout becomes visible.